The template picker's view holder is harder to read than it needs to be. It casts the results of view lookups even though the compiler already infers the type. It clears the main background with a bare literal 0, so the reader has to know that this means transparent. It keeps a local variable for a toast that is only shown once. The same clutter runs through the editor and its helpers. Please tidy this so the code says what it means, with no change in how templates load or how the offline message appears.

In TemplateViewHolder the constructor casts the results of itemView.findViewById to ImageView and LinearLayout. With the generic findViewById, the target type is inferred from the assignment, so those casts are noise. On a click with an active connection, it clears mainBackgroundImageView with setBackgroundColor(0), then a null background, then a null bitmap, before loading the new template. The 0 is really fully transparent. Naming it Color.TRANSPARENT states the intent the nearby comment describes, and it needs the android.graphics.Color import. The offline branch builds a Toast into a local and calls show on it. Chaining makeText and show is the usual form and behaves the same.

I am keeping this to readability only. The constructor also fetches the display through WindowManager, and I leave that alone. It is probably used for sizing the layout, and changing it would alter behaviour, which is out of scope. There is also the edge case where the network info may be null. The existing branch structure already handles it, so I do not touch the conditions.

The same cleanup runs through the related files. In those I drop redundant findViewById casts in the dialogs and listeners, remove unused imports and locals such as the unused display metrics in EditorActivity, and inline the Glide builder in TemplateAdapter. The current template tests, including the loader in TemplatesTest, should keep passing, with only a redundant cast dropped from TemplatesTest. That confirms nothing beyond style moved. A useful check is that tapping a template while online still leaves the background cleared and the button layout visible.